Packing doubles into the phone bank XML can emit scientific notation such as "1.0E7", which the receiving side may not read as a plain amount. On unpack, non-double nodes seem to be added without a value. Doubles should go out in plain decimal form, and every other node should unpack as a string field.

When packing, a FIELD_DOUBLE node becomes text through String.valueOf(nodeField.doubleValue()). For large or very small magnitudes that gives exponent notation, which is a poor fit for amounts in an XML message. I want to keep Double's shortest round-trip digits while dropping the exponent. BigDecimal.valueOf(double).toPlainString() does exactly that. Constructing new BigDecimal(double) instead would expose long binary-expansion tails, so I avoid it. One edge case: NaN and infinities make BigDecimal.valueOf throw NumberFormatException, where String.valueOf returned text. I still need to check whether callers can ever hold such values.

On unpack, the branch that sets field only covers the double case, calling DataTools.getDoubleField(Double.parseDouble(nodeValue)). Any other node probably reaches data.addField with field never assigned to its value. Adding an else branch that calls DataTools.getStringField(nodeValue) fixes that. Tests should check that 1.0E7 packs as "10000000", that an ordinary value like 12.5 stays "12.5", and that a non-double node unpacks with its text intact.